The Addition activity's onCreate keeps the screen awake by passing the bare number 128 to getWindow().addFlags, and a comment has to explain what that number means. The flag should be referred to by its framework name so the intent is readable and less error-prone.

Right now onCreate in Addition calls getWindow().addFlags(128). The two-line comment above it says that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and that it keeps the screen from dimming during the timed sequences. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust the comment. If the value is ever mistyped, nothing catches it.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. I'll keep a shorter comment that says why the flag is set. The constant's value is 128, so behaviour doesn't change, and the window still stays awake while the activity is in front. Nothing else in onCreate needs to change. Other activities may probably use the same magic number, so it's worth a search. A quick manual check is enough: confirm the screen doesn't time out during a sequence.